The navigation-bar subtitle that several screens pass through TransactionData is carried in a field called accountNo. It does not hold an account number: it holds item names, ad titles or fixed labels. That misleads anyone reading or extending these screens. The field's name should describe what it holds.

Right now BonsItemClickListener builds a TransactionData for a CopBonsDataItem that has a non-empty sFUNURL. It puts the parent title in accountName and the item's sFUNNAME in accountNo, then navigates to Cop_Bons_Web. That screen passes params.accountNo to setupNavBar as the second title. The home ad listener stores the literal "最新消息" in the same field, and the zone listener stores an ad's sDM_TITLE there. None of these is an account number, so the name is the problem. I am renaming the field to account instead of adding a second, correctly named field next to accountNo, because two fields for one value would drift apart.

The rename has to cover every reader and writer together. That means this listener, HomeAdClickListener, ZoneItemClickListener, News_Zone_Web, Cop_Bons_Web and its doc comment. TransactionData itself probably also needs its parceling updated so the value survives navigateWithParcelable. A test should build each listener's TransactionData, parcel it, and check that the nav bar still shows the same subtitle as before.